The banned-account warning dialog in VerifyCodeFragment is built with single-letter SweetAlertDialog calls such as a, c, d and b. From the call site alone you cannot tell which one sets the title, which sets a button label, and which wires a click handler. It should use the dialog's descriptive builder methods instead. It must keep showing the same message, both buttons and the same actions.

Today the ban dialog builds a WARNING_TYPE SweetAlertDialog in this order. It passes the message through a(String), then calls c("联系客服") and d("我知道了"), then a(true). After that, a(listener) dismisses the dialog and dials the service phone, and b(listener) only dismisses. The letters hide what each call does, and a is overloaded three ways. Other dialogs in the project (OrderCallHelper, FaceCheckActivity, PriceCheckActivity, DutyFragment) are being moved onto setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I map the calls the same way here so every dialog reads alike.

The mapping has to keep the actions on the right buttons. "联系客服" is the cancel side and goes with the dial-phone listener. "我知道了" is the confirm side and only dismisses. The fallback text "您的账号已被封", used when errorMsg is empty, stays as the title. This dialog has no content text, so no setContentText call is needed. I still need to check the rest of this file for other single-letter dialog calls. A test should check that the title shows errorMsg or the fallback, and that each button triggers its own action.